EPON and GPON share one registration-state enum, although the two technologies do not report the same set of states. EPON should report only the LLID and whether the ONU is registered. GPON should keep its own state set, with unrecognised replies mapped to an invalid state.

Today, for EPON, GetEponAuthStatusCommand.parseResult reads the "RegStatus" field through the static regStatus helper. That helper matches the field against XPonAuthCommon.RegStatus and falls back to REG_UNKNOWN. The command then stores the enum and sets registerAuthState when it equals REG_OPERATION. The GPON command reuses that same EPON helper, which couples the two commands to one shared state list. I'm dropping the shared enum from XPonAuthCommon. That means EponAuthStatus loses its status field and its getRegStatus and setRegStatus. The EPON command can then simply compare the raw field to "REG_OPERATION". Keeping a private EPON enum would add nothing, because the bean no longer exposes the state. The helper goes away, since nothing else should call it.

The GPON command gets its own loop over GponAuthStatus.RegStatus. It defaults to REG_INVALID_STATE and derives registerAuthState from REG_OPERATION. I still need to check every caller of getRegStatus on EponAuthStatus and every use of the old enum elsewhere. Tests should pin down four things. An EPON reply with REG_OPERATION gives true. Any other value gives false. GPON maps known names exactly. An unknown GPON value yields REG_INVALID_STATE.